When a picture of the identity card cannot be compressed, the identity number verification upload fails instead of falling back to the original, uncompressed picture. The upload should go ahead with the original front and back pictures whenever compression yields nothing.

Right now the chain maps each of `imageIdentityBeforePath` and `imageIdentityAfterPath` through `ImageUtils.decodeFile` and emits its nullable result directly. The next step only overwrites `compressImageIdentityBefore` or `compressImageIdentityAfter` when that result is not null. The comment says a null result keeps the uncompressed path, but that only holds if a null value can travel down the stream. This looks like a reactive chain, probably RxJava, where a mapper that returns null makes the stream error out. So a failed decode probably ends the whole upload rather than falling back.

I will keep the same two-step shape but never emit null. Each decode step emits the compressed path, or an empty string when there is no result. The following step assigns the path only when it is not empty. An empty path is treated the same as a failed decode, which is the right fallback anyway. I could wrap the value in an Optional instead, but a string is simpler and the code already uses `orEmpty()`. The flatMap that follows, and its front-then-back order, stays as it is. A test should stub `decodeFile` to return null for the front picture, the back picture, and both. It should then check that the upload still runs with the original paths, in the same order.